When a spot has report reasons turned off, choosing Report from a comment's menu and confirming sends the report, but the click is never recorded in the SDK's analytics or passed to the host's listener. Publishers therefore have no "comment-report-clicked" event for these reports. The click should be tracked whenever this path is used, even if the report then fails.

Right now the confirmation's Report goes to the view model's reportComment. That function runs ReportCommentUseCase against the repository with the post id, the comment id, the parent id (empty for a top-level comment) and isThread, then marks the comment as reported. Nothing sends an analytics event. There is already a standalone suspend extension, reportComment, that tracks the click and then reports. It should be the single place that reports, and the member function under the same name gets in its way. So I rename the member to sendReport. It calls the extension inside gatewayCall and then sets isReported. I also expose reportCommentUseCase and add trackCommentEvent, which builds AnalyticsParams from postId, the comment id and the parent id and sends them through SendEventUseCase. The extension's postId should probably come from getSpotId(), and it needs COMMENT_REPORT_CLICKED added to AnalyticsEventType. ReportConfirmAction switches to sendReport.

The tracking goes before the report on purpose, so that a failed report still logs the click. In the test's confirm-dialog case, once the report reaches the server, I assert that server.events includes an event whose type is "comment-report-clicked". The existing checks stay in place: the reported comment disappears and is still hidden after reopening.